Every scaled drawing wrapper on ScaledGraphics (translate2, drawLine2, fillRect2, drawRect2, setClip2, drawArc2, fillRoundRect2, drawRoundRect2, drawImage2, drawRegion2) asks GameUtils for the scale factor again for each argument it scales, up to six times per call. This is noisy and hard to read. If the factor changes partway through a call, one primitive can also get coordinates scaled by different amounts. Each wrapper should read the factor once and apply that same value to every argument it scales. What gets drawn must otherwise stay exactly as it is today.

Each of the "2" wrappers in ScaledGraphics follows the same shape. It calls GameUtils.scaleFactor() once per argument into its own local, such as xScale, yScale, wScale and hScale, or sx, sy, sw, sh, sx2 and sy2 in drawRegion2. It multiplies each argument by its own local and hands the results, together with GuardedAccessors.graphicsOf(this), to the matching static Raw method. The locals all hold the same kind of value. The only thing that could tell them apart is scaleFactor returning different results on consecutive calls.

That is the real argument for reading the factor once. A primitive's coordinates only make sense together. A rectangle whose x is scaled by one factor and whose width by another is simply wrong, and the same goes for a region whose source and destination disagree. I don't know from here whether scaleFactor can change between calls, for example if a resize runs on another thread, or whether it does any work when called. That still needs a look. Either way, one read per wrapper call gives a single consistent value and avoids the repeated calls.

I considered going further, for example caching the factor in a field or applying one transform to the underlying graphics object. Both change when the factor is sampled and how the Raw methods are driven, and that is more than this cleanup should take on. A single local per method keeps the sampling point inside each call, as it is now. It leaves the Raw helpers and GuardedAccessors alone and keeps every method's signature unchanged.

I have to keep the current semantics exactly, including the odd ones. drawArc2 scales start and len along with the geometry, and its javadoc says so: at factor 2 a 90-degree sweep becomes 180. fillRoundRect2 and drawRoundRect2 scale the arc dimensions too. In drawRegion2, trans and flags pass through unscaled, and so does anchor in drawImage2. The scaled call in drawRegion2 stays inside its try, so the catch path and its early return still behave as before. The only ordering difference is that the factor is now fetched once before graphicsOf is evaluated, instead of several times. That is harmless unless scaleFactor has side effects, which is part of what I still need to confirm.

Nothing outside this file should need to change, because every public signature stays the same. I'll still search for callers or subclasses that might depend on scaleFactor being called a particular number of times. None are likely, since the class is final.

A test should stub or fix the scale factor at 2 and capture what each Raw helper receives. translate2(3, 4) should come through as (6, 8), as its javadoc describes. fillRect2, drawRect2 and setClip2 should double all four values. drawArc2 should double the start angle and the sweep as well. The round-rect wrappers should double the arc sizes. drawRegion2 should double the source and destination coordinates and the size but pass trans and flags through unchanged, and drawImage2 should leave the anchor alone. If scaleFactor can be counted or made to return a different value on each call, a further check is worth having: every argument of one call is scaled by the same value, and the factor is read exactly once per wrapper call.